The messaging service crashes when a push arrives without a notification payload, for example a data-only message, because it insists the notification part exists. Such messages should just be received without showing anything. Also, when a notification carries a picture, the connection used to download the image is never closed, so every picture notification leaks a stream. Fix both so that incoming pushes are handled reliably.

In onMessageReceived I get the notification part through message.j(), log the sender, then call Objects.requireNonNull on it before passing it to showNotification. For a data-only message that part is null, so the service throws a NullPointerException instead of quietly ignoring the message. Inside showNotification there is nothing useful to build without a title and body, so the right move is to skip the call when the notification is null, not to invent defaults from the data map. A short comment will say why. Once the requireNonNull call goes, the Objects import is unused and should be dropped.

The picture handling opens a URL connection through FirebaseCloudMessagingNetworkBridge.urlConnectionGetInputStream and hands the stream straight to BitmapFactory.decodeStream, never closing it. I will wrap the stream in try-with-resources, which needs an InputStream import. It sits inside the existing catch for IOException, so a close failure lands in the same handler. decodeStream can still return null on a bad image, and that path is left as it is. A test should feed a data-only message and confirm no exception is thrown and nothing is posted, and should check that a picture notification still gets the big-picture style while the stream is closed afterwards.